An auto-login that is not the player's first login reaches the game and shows "登录成功", but the login is never reported. The log and data reporters never hear about it, and the float view is probably not started either. Every successful login should be reported the same way, so that statistics stay complete.

In LoginControl's success callback, three calls sit inside an inner block: startFloatViewService, LogReportUtils.getDefault().onLoginReport(loginReturn) and DataReportUtils.getDefault().onLoginReport(loginReturn). That block is the one where a fragment transaction can be committed, followed by a break. A successful login that never enters the inner block, such as a non-first auto-login, skips all three calls. I want to move them one level out so that every successful path runs them once. I could instead copy the calls into each branch, but that repeats code and the branches could drift apart again. I still need to check that the break path, which shows a dialog, keeps its current behaviour when the calls move outside it.

The test belongs beside the other report tests. It starts the game and calls ControlCenter.getInstance().autoLogin(game, "test001", "abc123", "", false). It then waits until the screen shows "登录成功". Finally it asserts that BusReporter.REPORTS contains "LogReportSDK.onLoginReport[10001, test001]". That pins down both that the player got in and that the report fired for the right account. The test needs an import of BusReporter.